The member chart screen calls its date picker builder, its pickers, the selected pie-chart entry and its own "nothing selected" callback through one-letter methods named a, j and u. Nobody can tell from reading which call sets the title, which sets the line spacing and which shows the dialog. Overloads of a also make it easy to pass arguments to the wrong setter. The screen should keep behaving exactly as it does now, but read with the libraries' descriptive method names, in step with the other chart screens being updated the same way.

Right now the picker setup in this activity calls builder.a with a title string, a boolean, a float of 2.0F, a Calendar, and a pair of Calendars, and then a no-argument a to build. The only way to tell these apart is by their argument types. The click handler shows the chosen dialog with j(). The pie-selection path reads selectedEntry.a() and casts it to Integer for an index into departments. The override u() handles the case where nothing is selected. The names tell me nothing, and the Integer cast depends on knowing that a() returns the entry's data object.

I want to map each call one-to-one onto the descriptive API and change nothing else: setTitleText, isDialog, setLineSpacingMultiplier, setDate, setRangDate and build on TimePickerBuilder, show on the picker, getData on the entry, and onNothingSelected for the listener override. I'm keeping the call order and arguments as they are, including the title strings and the shared startCalendar/endCalendar range. I'm not rewriting this as a fluent chain, even though a builder invites that. Step-by-step calls keep the change easy to check against the sibling screens, which get the same treatment. The existing risk that getData() may not be an in-range Integer stays as it is. This is only a rename.

The override matters most. If onNothingSelected doesn't match the listener interface's real method name, @Override fails to compile. If the interface still declares u(), the activity stops meeting its contract. The interface, and the other screens that implement it, probably need a look, especially TemperatureChartActivity, which had its own name for this method. A test should check that both pickers carry their titles and date range, that the dialog shows on tap, and that tapping an entry or clearing the selection opens the right department's detail.